In the K-line chart, the three price labels on the grid lines of the main candle area show wrong values. Their prices are computed over the full height of the area, including the strip at the bottom that holds the buy/sell icons. The candles themselves are mapped over the smaller candle region, so the labels do not match the candles they sit beside. Also, when a candle's high is near the top, the buy/sell marker drawn above it can go past the top of the chart area. Labels should show the true price at their line, and markers should stay inside the area.

Right now the label block takes rect1_B before the bottom shrink for the icon strip. It splits rect1_T to rect1_B into quarters (dashed_spacing) and draws getPrice at each quarter line. The old comment says so outright: labels use the full height, before the shrink. But getPrice probably maps a y coordinate to a price using rect1_T and rect1_B, and the candles are placed inside the shrunk region. So a label at a given y reports a price that differs from what a candle at that y stands for. The label positions are right, because they should stay on the grid lines over the full height. Only the price lookup is wrong.

The smallest fix is to leave dashed_spacing as it is, computed from the unshrunk height, so the text stays on the grid lines. I will lower rect1_B by bmpBuy.getHeight() only around the three getPrice calls, then add it back so the later code sees the same rect1_B as before. I'm assuming bmpBuy's height is the height of the strip; that needs checking against where the real shrink happens. Setting rect1_B for good earlier would move the grid and everything that comes after it, so a temporary change is less risky. The same two fixes, the label prices and the marker clamp, are needed in the other variant of this view, using its own bitmap.

For the markers, the top of the state "1" and "2" icons is rect1PriceToCoordinate(high) minus the icon height. For the highest candle that top can end up above rect1_T. Clamping with Math.max(rect1_T, …) keeps the marker inside the area, though it may then overlap the candle a little. A test should check that a label's price equals the price rect1PriceToCoordinate maps to that y, and that no marker's top is above rect1_T.